The PK battle-result event goes around the code as the bare number 1043. It is posted from the two PK result screens and handled by the PK select, challenge and rank screens. The number says nothing about what the event means, so senders and listeners are hard to trace and easy to get wrong. The event should carry a meaningful name everywhere it is used.

Today, when a PK result screen sees a resultCode that is not 3 and differs from the launch battleState, it posts an event with code 1043. PKFirstSelectActivtiy, PersonChallengeActivity and RankActivity subscribe to that literal. In PKFirstSelectActivtiy, 1043 shares a case with PK_USER_CERTIFIED, 1044 and 1069, and all of them reload the season detail. In RankActivity it triggers requestStudentRank. The EventCodes class already holds 1043, but only as CODE_1043, which is no clearer than the raw number. Its neighbours, such as PK_BATTLE_STATE_CHANGED, already have meaningful names.

I'll rename that constant to PK_BATTLE_FINISHED, since it marks the point where a battle's final result is known. Then I'll replace every literal 1043 in subscribe, unsubscribe, case labels and posts. This keeps the integer value unchanged, so senders and receivers still match even if some use gets missed. The challenge and rank activities need the EventCodes import. I'll leave 1044 and 1069 as they are for now, because I don't yet know what they mean. Nothing changes at runtime. The build is enough to confirm that a finished battle still refreshes the rank and season screens. I should also search for any remaining references to CODE_1043.